ApiRequestModule still sends its HTTP posts and gets through AdLoaderFactory. It also fetches the member state from AdSdk through an accessor that is going away. Across the project, network and reporting calls are moving onto ServiceLocator. This class needs to follow so it keeps compiling and keeps sharing the same request path as the rest of the app. Nothing should change for callers: responses and ext payloads should reach their listeners exactly as they do now.

At present sendPost and sendGet pass their arguments to AdLoaderFactory.getInstance() and wrap the caller's HttpCallbackListener in wrapCallback. Once the response comes back, the ext handler passes ext to listener.onExtResponse. It then calls AdSdk.getMemberState(), and if that is non-null it calls checkReady and goes on to parse the ext JSON into a SessionInfo. The related code is being reorganised: other classes now use ServiceLocator for posting and reporting, and AdLoaderFactory's import has to leave this file. ServiceLocator.getInstance() is probably a drop-in here with the same post and get signatures, but I still need to confirm that. Swapping only the factory keeps wrapCallback and the follow-up calls to getRetryDelay and isCacheEnabled exactly as they are. For the member state, the new accessor is AdSdk.getLifecycleAdService(), still assigned to a MemberState. Its return type needs checking so the assignment compiles, and I need to check that it can still return null so the existing guard stays meaningful. I'll also fix the class comment so it names ServiceLocator.

A test should stub ServiceLocator and check that sendPost and sendGet forward url, params and headers unchanged and that the wrapped callback reaches the listener. It should also check that when the member-state accessor returns null, the listener still gets onExtResponse and nothing else runs.